The ride history's coordinator and the prebooking payment flow need a way to hand on a booking as state: one to follow in its ride step, and one to show an upcoming prebooking's details. FavouriteAddressState has nothing for either today, so these flows cannot be expressed or handled.

FavouriteAddressState is a sealed Parcelable with cases like Idle, Cleared, Failed and Selected, plus a DateSelectorEvent holder. HistoryCoordinatorImpl.goToElnoVia needs to pass a booking id onward, and PrebookingPaymentAuthorizationCoordinator.handle needs to pass an upcoming prebooking. Neither has a state case. I am adding two data classes: OpenElnoVia, which carries only the bookingId string, and PrebookingDetails, which carries a booking.BookingDetails. I could reuse Selected or EventData, but a separate case for each flow keeps their meanings apart and lets the when branches tell them apart.

BookingDetails is probably not Parcelable, so PrebookingDetails writes only booking.id to the parcel. The full booking does not survive a parcel round trip, and anything reading it back would need to look the booking up again. Because the class is sealed, every exhaustive when must list the new cases. FavouriteActionsViewImpl's no-op branch needs both. A test should check that each case writes its id to the parcel.